The saved-progress fields and helpers in Progress have names that do not match how they are used. The field called difficulty holds the player's lives. The one called stage holds the current level. gameOver means a saved game can be continued. soundOn and vibrateOn record whether one-time hints have been shown. The "stage" unlock checks actually mix up worlds and levels. Anyone reading LevelData, the menu code or the tests is misled, and it is easy to wire a field up wrong. I want names that say what each value means, with behaviour and the save format left as they are.

Today LevelData.loadProgress copies Progress.difficulty into lives and Progress.stage into selectedIndex. saveProgress writes those back and stores its canContinue flag in Progress.gameOver. When a higher multiplier first appears, the level code uses vibrateOn as a "hint already shown" latch, and at level end it does the same with soundOn to pick the first-clear title. At level end it also calls updateMaxStage, collectItem, isStageOpen and isStageUnlocked. The last of these is passed a row (nextRow), so it is really a world check, while isStageOpen takes a level index. None of these names says what the value is, and the menu reads gameOver to mean "there is a saved game", which reads backwards.

I am renaming the fields, not adding new ones, so the persisted record keeps the same layout and a save written before still loads. The test's check on the record's byte size should pin that down. The new names are firstClearShown, currentLevel, lives, savedGame, multiplierHintShown, maxLevel and worldStars. The methods become updateMaxLevel, isWorldUnlocked, isLevelOpen, collectStar and hasStar, and isGameOver becomes hasSavedGame. While I am in Progress, the redundant "? true : false" forms can collapse to the plain boolean with no change in meaning. The resetProgress doc comment also needs rewording, because it currently calls soundOn a setting and says vibrateOn is kept.

Every caller has to move at once: LevelData, MenuController (the continue item, the world list, level rows, the completed-star icon) and the progress tests. Other callers of these names may also need a look. The tests should keep their assertions and use only the new names. That includes the special World 4 rule, which needs at least 20 bits set across all rows, and the save/load round trip.